The JSON-parsing helpers in JsonUtils have inconsistent names, and callers across the discovery engines, the connect service and the callback wrapper have to guess which helper does what. Some are called parseX, others carry opaque numbered names such as fromJson7 and fromJson9. This makes the code hard to read and easy to misuse. The request is for each conversion from a JSON string to a connection model (connect info, connect params, connect options, common options, connection result) to have one clear, uniform name, with every call site using it and parsing behaviour unchanged.

In this file, LeDiscoveryUseCaseImpl turns JSON strings into models in four places. handleCipherMessageAsServer builds a com.vivo.connbase.connect.ConnectInfo. The skip-security path builds ConnectParams inside a try block, whose comment says any parse error ends handling before a session opens or a timeout is posted. The server-side conn_opt path builds ConnectOptions. connect() builds ConnectOptions before it opens a session and sets connection state 1. All of these call parseConnectInfo, parseConnectParams or parseConnectOptions. Elsewhere, DiscoveryUseCaseWrapper reaches the same ConnectOptions parse through fromJson7, and ConnectCallbackWrapper reaches ConnectionResult through fromJson9. With two names for the same job, a reader cannot tell whether fromJson7 differs from parseConnectOptions.

I'm settling on a toX naming scheme (toConnectInfo, toConnectParams, toConnectOptions, toCommonOptions, toConnectionResult) and repointing every caller. This is purely a rename, so each call keeps its argument and return type. Exception behaviour must not change, because the ConnectParams path and the CommonOptions try/catch blocks in VivoConnectService depend on the helper throwing on bad input, and callers like connect() go straight on to use the result. I'm not merging the helpers into a single generic parser. The typed returns are what make call sites such as options.getServiceId() compile cleanly, and a generic form would push casts onto every caller. WlanDiscoveryUseCase's request-message parse ends up as fromJson. I should probably check that this overload exists and is typed to RequestMessage in JsonUtils.

JsonUtils itself has to be renamed accordingly. Any other callers of the old names, including files I haven't opened yet, need updating, or the build breaks, which is at least a loud failure. For tests, I'd pin down that each toX method returns the same field values for the same JSON as before. That covers serviceId, deviceId, status and connectChannel. I'd also check that malformed input still throws where callers catch it.